The /roll command misbehaves when the die size is zero or negative. Examples are "/roll 0", "/roll 0 + 1" and "/roll 2 0 + 1". These should be refused like any other malformed roll, so the player gets the usual usage/error feedback. Today such input gets past validation and reaches the random number call, which cannot handle a non-positive bound. Players should always get a clear response, never a broken command.

In onCommand the branches for one, three and four arguments only check that the numeric arguments parse via plugin.isInt. After that, the die size goes straight into random.nextInt(...) with + 1 added outside. nextInt throws for a bound that is zero or negative. So "/roll 0" or a negative max gets past validation and probably ends as an exception instead of the usage message. The die size sits in args[0] for the one- and three-argument forms and in args[1] for the four-argument form, since there args[0] is the number of dice.

The simplest fix is to add a "greater than zero" condition on the max argument to each existing isInt guard. Invalid sizes then fall into the same else branch that already sends the errorMessage usage lines. Rejecting them in the guard is better than clamping or catching the exception. It keeps the behaviour consistent with other malformed input. The parse comes after isInt in the && chain, so short-circuiting keeps Integer.parseInt from running on non-numbers. I'm not touching the modifier or the dice count here. The dice count probably has its own handling elsewhere (the existing test rejects 101 dice), but that still needs a look. The test should extend the refused-format list with " 0", " 0 + 1" and " 2 0 + 1", and assert that Alice gets a message for each.